The permission-result handler in GProLiveScanProcess checks every grant result against a bare 0. The Javadoc has to explain that 0 means a granted permission, so anyone reading or reviewing the code must carry that mapping in their head. Grant checks should read as what they are, in terms of the platform's own granted value, so they are clear at a glance and cannot be misread or mistyped later. Behaviour must not change: the same request codes, result counts and callbacks should fire exactly as they do now.

Right now onRequestPermissionsResult handles three request codes. For GlobalStaticKeys.RC_ENABLE_LOCATION it calls proceedAfterPermissionGranted with true or false when there are one or two results. For RC_SHOW_AVAILABLE_SCANNERS and RC_SHOW_PAIRED_SCANNERS it opens the matching dialog only when every result is granted. Every one of these checks compares against the literal 0, and the Javadoc carries a sentence saying that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the code does not say it.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly and to import android.content.pm.PackageManager. Once the code names the constant, the explanatory half of the Javadoc is redundant, so I drop it. I keep the rest: with code 151 (RC_ENABLE_LOCATION by the comment's numbering), any result count other than one or two does nothing, and denials for 201 and 202 produce no callback. That is still true and still worth documenting.

I could add a small helper such as "all granted" and collapse the repeated conditions. That would quietly change how length-zero or length-three arrays are handled unless I am careful, and the goal here is readability with identical semantics. So I do a straight constant substitution and leave the structure alone. The constant is a compile-time int equal to 0, so the generated comparisons are the same and no edge case moves. An empty grantResults, which Android can deliver when the request is interrupted, still falls through every branch as it does today. A denied result of -1 still fails the checks.

No other code needs to change, though it is probably worth grepping the rest of the SDK for the same bare-0 pattern separately. Tests, if any exist for this class, should pin down the unchanged behaviour. For RC_ENABLE_LOCATION, one or two granted results call proceedAfterPermissionGranted(true), any denial calls it with false, and other lengths call nothing. For the two scanner codes, a dialog opens only when all one or two results are granted, and nothing happens on denial or an empty array.